The past boxes screen no longer matches the app's dependency graph. It imports an activity component class that the graph no longer exposes, and it builds its repository from an API client getter that fits neither the repository nor the graph. It also passes the presenter a progress tracker where the presenter now wants an add-on mapper. The screen should compile again and page through past orders as before.

PastBoxesFragment builds PastBoxesPresenter by hand. It wires a PastBoxesPager over PastBoxPagingSource, which in turn wraps a PastBoxRepository. Today that repository gets AppComponentImpl.apiClient(appComponent), but PastBoxRepository now takes an ApolloClient and a CoroutineDispatcher and runs GetAllOrdersQuery itself. The graph offers appComponent.apolloClient() for this, as other screens such as the checkout gateway already use. So I'll pass that, keeping Dispatchers.IO. The presenter's second argument also changes from ProgressTracker to AddOnMapper, the same mapper the current tab feeds into StatusMapper. I'll probably need to check PastBoxesPresenter's constructor to confirm the position. The session, paging config and the bookmark interactors stay as they are.

For the activity component, I'll import di.ActivityComponent under the alias ActivityComponentImpl, as OrderSummaryLegacyFragment does. That way the rest of the file keeps its type name and doesn't need edits. Nothing else in the paging flow should change. A test should check that the paging source still loads past orders newest first, and that a GraphQL error from the repository surfaces as a failed load instead of an empty page.